Marker still depends on the colour type from its old model package, but that type now lives with the shared state classes. Marker should use it from there. Parsing a marker payload should also say openly that a missing required key fails with JSONException.

Marker imports Color2 from core.internal.model. The colour type has moved into core.internal.state, next to Configuration, so the old import probably no longer resolves. I'll point Marker at the new package. Color2 there has of, fromInt and fromJson, and I still need to check that Marker only calls methods the new class has.

Marker.fromJson reads all six keys with getBoolean and getInt. Its Javadoc already says a missing key makes org.json throw JSONException, yet the signature doesn't declare it. I'll add throws JSONException, as Color2.fromJson, Configuration.fromJson and ModuleEvent.fromJson already do, rather than catching the exception inside and returning null or a default. That would hide bad payloads from the caller. Because JSONException is checked, every caller of Marker.fromJson now has to catch it or declare it, so those call sites need a look. A test should check that a payload missing, say, posX throws JSONException and that a complete one parses.